The fuel efficiency (energy per mass) converter gets the mass-per-energy units wrong. Entering 2 kJ/kg shows the kilogram/kilojoule row as 2 multiplied up by a large factor, when the right value is 0.5. Entering a value in kg/kJ or any other mass-per-energy unit gives equally wrong rows everywhere. These units are inverses of energy per mass, so the converter has to treat them that way. Otherwise every mass-per-energy result in this screen is wrong by orders of magnitude, and users get bad numbers without any warning.

Right now `update` turns the typed value into joule/kilogram by dividing by a per-unit factor, and `setKm` multiplies the base value by that same factor for each row. For the energy-per-mass units that is correct. For the mass-per-energy units it is not. These are kilogram/joule, kilogram/kilojoule, gram/calorie (IT and th), pound/Btu (IT and th), pound/horsepower/hour, gram/horsepower (metric)/hour and gram/kilowatt/hour. The code treats them the same way, as `value/factor` on input and `value*factor` in rows 7 through 15. So 1 J/kg shows as 1 kg/J, and 2000 J/kg shows as 2,000,000 kg/kJ.

The cause is that a mass per energy is the reciprocal of an energy per mass. The conversion factor itself is fine: 1 kg/kJ is 0.001 kg/J, which corresponds to 1000 J/kg. But the base value has to be inverted, not scaled. So rows 7 through 15 should show `factor/value`. On the input side, a value typed in one of those units maps back to J/kg as `factor/value`, which is the same form because the map is its own inverse. I will keep the existing factors and only flip where the value sits. That is better than inventing reciprocal constants for a multiply-only scheme, which would still scale rather than invert. The gram/kilowatt/hour case keeps its `3600000000l` long literal. It is still needed to compile, and the division still runs in double. The comment above the switch now says that no divisor is zero. It needs rewording to describe the reciprocal cases, with a worked example: 2 kJ/kg gives 0.5 kg/kJ in row eight.

The edge case is zero. Input of 0 in an inverted unit, or a base value of 0, now divides by zero. In double arithmetic that gives Infinity rather than throwing, so the affected rows display "Infinity". I will state that in the comment instead of hiding it. Negative input just gives negative reciprocals. Parsing of partial input like "-" or "." is being guarded in the sibling activities with a try/catch that returns early. This activity's parse path probably needs the same look, because the shared test types those strings into every converter.

Other converters have similar slips. FuelActivity's liter/meter row needs the same reciprocal treatment. EnergyActivity has a calorie factor that is off by a thousand. Those are fixed alongside this one, and the parametrised ConverterTest rows for them change.

For this screen the test should pick an inverted unit as input, so that both directions are checked. Typing 2 in kilogram/kilojoule should give 500 J/kg in row one, since 1000/2 is 500. Row eight should come back to 2. After that, typing "-" and "." should leave row one unchanged.